The fake test server's mount catalog is too cheap to exercise the mount purchase flow. With a test balance of 50.0, the first mount, 小毛驴, costs 100 a month, so buying several months never runs short of funds. The "not enough balance, please recharge" path can't be tested. 小毛驴 should cost 300 and 白马 500.

Separately, the fake batch user-info response should recognise the current user by the identity the app itself uses. The current user should get their real name and level, not a generic "用户<uid>" entry at level 1.

In TestServerLogic, mounts() lists 小毛驴 at 100 and 白马 at 300. I want a Robolectric test that opens 我的座驾, starts on 小毛驴 with a balance showing 50.0, and checks three things: a three-month purchase totals 9.0, it succeeds with month 3, and a longer period comes back with ret 10 and buys nothing. At 100 a month, whether the longer period goes over the balance depends on how the month options and units map, which I still need to check. Pricing it at 300 makes the three-month total the expected 9.0, if I read the units right. Raising 白马 to 500 keeps the tiers in order. 跑车 and 游艇 stay as they are.

The batch user-info handler currently decides "me" by comparing against TestPluginDelegate.instance.getMyUserInfo().uid and takes nickName from there. The app side probably resolves the logged-in user through Box.get(UserController.class). If the two sources can disagree in these tests, the current user would come back as "用户<uid>" at level 1. So I compute a single `me` flag from UserController.getUserId(), then use getUserInfo().name and myLevel for that user. For everyone else, the name, level 1 and ttAlias behave as before. The test should pin the 9.0 total, the ret 0 and month 3 purchase, and ret 10 on a short balance.